Our activities and fragments refer to the same two shared facts under different names. The status-bar setup before drawing the system bar background is gated by three differently named DeviceUtils checks (isImmersiveSupported, supportsStatusBarColor, isStatusBarTranslucentNeeded), and login is read as LoginState.isLoggedIn. This makes call sites hard to compare and keeps them from lining up with the project's single Lollipop-or-above check and login flag. Every screen should use that one version check and that one login flag. Status-bar appearance, column-restriction hints, tap handling and web-login behaviour must stay exactly as they are.

In this activity, initViews gates the status-bar block on DeviceUtils.isImmersiveSupported(). That block adds and then clears FLAG_TRANSLUCENT_STATUS and goes on from there. The column-restriction logic reads LoginState.isLoggedIn in five places. It picks column_restrict_hint2 when the user is logged in without access and column_restrict_hint otherwise. The click handler reacts only when columnRestrict or logged out, and then either hides the panel when fragments already exist, or hides it and calls presenter.loadColumns() when getAccountInfo() is non-null. onResume re-checks checkColumnContainUserGroupID when logged in. SubMoreActivity, HomeServiceWebViewActivity and AskBarPlusColumnListFragment use the same two concepts under their own names. The one problem is the naming drift.

I'll point every caller at DeviceUtils.isLollipopOrAbove() and LoginState.isLogin. Keeping the three status-bar helpers as separate aliases would keep the ambiguity about whether they differ. Each of them guards the same flag sequence, which suggests they all mean "API 21 or above". I still need to read their bodies to confirm none uses a different SDK bound or extra condition before swapping them. I also need to confirm that isLogin is the same static field that the login and logout flows update. If the old name were a separate copy, the two could go stale relative to each other.

This is a mechanical substitution, so the boolean expressions keep their shape: the !columnRestrict && isLogin hint choice, the columnRestrict || !isLogin guard, and the fragments/getAccountInfo() branches. The same goes for the other files, including the jrnsh logout and sport-page login redirect in the web activity. Every remaining reference to the old names has to go, probably in further files as well, or the build breaks. Verification should pin down that the project compiles with no old identifiers left. The status bar should still draw its own background on Lollipop and above. On the restriction panel, a logged-out tap should lead to login, a logged-in tap without access should do nothing, and returning after login with access should hide the panel.